The two shared coroutine scopes are named the wrong way round. The scope called `ioScope` runs its jobs on the main thread, and the one called `mainScope` is used for background work such as downloads and startup checks. Callers therefore read as if they were doing the opposite of what they do. Comments have to keep explaining "ioScope (the main thread)", and the next person to add a UI update or a download will probably pick the wrong scope. I want each scope name to match the thread it uses, with every job still running exactly where it runs today.

In this callback class, every result goes through `CoroutineLauncher.launch(CoroutineScopes.ioScope, …)`. That includes the transport failure in `onFailure`, the non-2xx reply, the normal post-processing after a successful copy, and the `IOException` caught while copying the body. The class comments say outright that `ioScope` is the main thread. The split is sensible: OkHttp's thread streams the body into `downloadFile`, and only the follow-up jobs hop to the main thread. The follow-up jobs are `FailureWithFileTask`, `ReportFailure`, `FailureNoFileTask`, `PostDownloadJob` and `UnzipAndReport`. The trouble is only the name. A reader who sees `ioScope` expects a background dispatcher, and that makes the threading of these jobs look wrong when it is not.

The same mismatch shows up across the project. `FaceStickerPackLookupTask` launches a TextView update on `ioScope` and has to justify it in a comment. The opposite also happens. `ImageLoadUtils`, both `FontDownloader`s, `AppHolder.startPaywallCheck`, the system-info logging in `viewutil` and the `TextBeforeCursorJob` launch in `DelayedActionTimer` all use `mainScope` for work that belongs off the UI thread. So the scopes are swapped at their definitions, not misused in one or two places.

I could keep the names and add more comments, but that leaves the trap in place. I could also change the dispatchers behind each name, but then I would have to audit every launch for a behavior change. The cleaner fix keeps behavior as it is and corrects the names. The definitions in `CoroutineScopes` probably need their dispatchers swapped so that `mainScope` really is the main thread and `ioScope` the background one. Every call site then moves to the other name, so each job still lands on the same thread it does now. In this file, that means all eight launches become `mainScope`, and the two doc comments that say "ioScope (the main thread)" now say `mainScope`.

The main risk is a half-done rename. If a single call site keeps its old name after the definitions flip, a job moves threads without any visible sign. That could be a UI update off the main thread, or a network or file job on it. So I have to catch every launch, not just the ones I already know about. That includes Kotlin call sites that pass the scope with named arguments, such as `loadPages`. It also includes places where the launched `Job` is stored, like `KeyboardPrefs.preferenceManager` and the return value in `OffersLoadedTask`. In this class the `catch` branch picks its failure job by `mode`, and both branches must move together. The copy loop itself runs on OkHttp's thread and does not involve either scope.

Beyond the call sites, the scope definitions and any comment that mentions a scope by name, such as the one in `viewutil` about "the main scope", have to stay accurate after the flip. I will search the whole project for both identifiers, not only the files I know. After the rename, a background launch should look wrong at a glance if it uses `mainScope`.

A useful test checks the thread inside each follow-up job. With a fake OkHttp call, driving `onFailure`, a non-successful response, a successful response and an `IOException` during the copy should each run the corresponding job on the main looper. This must hold for both modes 0 and 1. A matching check for the download starters and the paywall check should show they run off the main thread. Together these pin down that behavior stayed the same while the names changed.